When the UVC camera opens, the UI can receive the "camera opened" notice twice: once when the camera state changes to running, and again from the open-tick path. It should get exactly one notice per open. The diagnostic log writer for diag.txt can also leave the file open if a write fails. It should always close the file, because the log is written repeatedly.

In the openedNow branch, UvcCameraManager calls setCameraState(CAMERA_STATE_RUNNING). Then, on the first open tick (!cameraOpenedLastTick), it posts to the activity callback if cameraState == CAMERA_STATE_RUNNING. Right after that setter the check is probably always true, so it guards nothing. As I understand it, setCameraState already posts the opened notice when the state really changes, so a fresh transition notifies the listener twice. My fix is to capture wasRunning before calling the setter and post from this branch only when the state was already running. In that case setCameraState posts nothing, and this path is the only notice. I keep the cameraOpenedLastTick gate and the frameCount reset as they are. I don't remove the post entirely, because the already-running reopen case would then get no notice at all. I still need to confirm in setCameraState that it posts only on an actual change. A test should check that going from non-running to open gives one callback, and that reopening while already running also gives one.

In the diag writer, the FileWriter is closed only after a successful write. If write throws, the catch swallows the exception and the handle leaks. Using try-with-resources closes the writer on every path and keeps the outer catch-and-ignore behaviour.